The activities' iniView methods wrap every findViewById call in an explicit cast such as (TextView), (XRecyclerView) or (RelativeLayout). This applies to BankCardActivity and similar screens. The casts are redundant with the current SDK, they add noise, and lint flags them. We want these lookups cleaned up so views are bound without casts while behaving exactly as before. That means the same IDs bound to the same fields, the same titles and text, the same visibility changes, and the same RecyclerView setup.

Today BankCardActivity.iniView binds each view with an explicit cast on findViewById. That covers tv_title_top, tv_right_top, rv_order_bankcard and the bottom-bar views such as rl_bottombar_bankcard and tv_addcard_bankcard. It then sets the title to "我的银行卡", shows the right-hand "编辑" button, and gives the XRecyclerView a LinearLayoutManager, load-more, and a BankCardAdapter. Since findViewById became generic (<T extends View> T), the assignment target's type drives inference, so every one of these casts is redundant. The same pattern repeats across ChangeGenderActivity, CashcouponActivity, RecommendActivity, GetCouponActivity, ScoreActivity, BalanceActivity and probably more.

The fix is to drop the casts and keep everything else. I won't switch to view binding or a binding library here. That would touch layouts, build config and every field declaration, which is a larger change than removing lint noise. Where the result goes straight into a method call rather than a typed field, inference could fail. Every site here assigns to a declared field or typed local, like the dialog's EditText and TextView locals in CashcouponActivity, so that is fine. It does rely on compileSdk being 26 or higher, which probably already holds but is worth confirming.

Runtime behaviour is unchanged. The checked cast just moves to a compiler-inserted cast at the call site, so a mismatched layout type would still throw ClassCastException at the assignment. A successful build is the main check. A quick launch of each touched screen should confirm the views still bind and the titles show.